The document-name input on the patient document detail screen routes each text change through an action named for a comment, though it writes the document-name field of the state. The naming is misleading and invites wrong use. The action should be named and documented as the document-name update it actually performs.

Today DocumentNameEditHandler forwards every text change to presenter.updateState as a SetCommentAction. That reducer copies PatientDocDetailState through copy$default with mask 1021, so only the second argument, the text, takes effect. The handler's own comment already calls it a SetDocumentNameAction, and the second field is the document name. Behaviour is correct, but the type name, its field name `comment` and its doc all say "comment". Anyone looking for the name-update path, or reaching for a comment setter, would be misled.

I am renaming the class to SetDocumentNameAction and its field to documentName, and updating the doc text. I am not adding a separate class, because that would leave two reducers writing the same field. The copy call and mask stay as they are, and a null name is still stored as null. The handler only needs its import and constructor call changed. Other references to SetCommentAction probably exist and still need a look. A test should check that the action changes only the document name and leaves every other state field as it was.